When a ringtone file fails to play, the screen still shows its path as the ringtone name. That tells the user a ringtone is set when the selected file is actually unplayable. The displayed title should change only when playback actually started.

In ContactsLoadTask the background branch sets up a MediaPlayer and attaches a MediaCompletionListener inside a try block. Any exception there is only printed. Afterwards the post-execute branch unconditionally assigns the passed-in path (param cast to String) to themeSettings.title and calls mainActivity.showRingtoneName(). So a bad or unreadable file still ends up as the visible ringtone name. Nothing carries the failure from the background step to the UI step. I'll record it in a private boolean field on the task, set in the catch block. Each AsyncTask instance runs only once, so a field is enough and the return value can stay null.

In the post-execute branch I'll guard only the title assignment and showRingtoneName() on that flag. The title keeps its previous value on failure. Resetting getRingtoneAdapter().isPlaying to false must stay outside the guard, so a failed attempt doesn't leave the adapter stuck in a playing state. A test should feed a nonexistent path and check two things: the title is unchanged and isPlaying is false. A valid file should still update the title.